ModelSelector's callback is typed with the opaque `l_2` from the `ua` package. The rest of the codebase is moving to standard Kotlin function types. This class should follow so its callback is readable and interoperable with callers that now pass plain one-argument Kotlin lambdas.

ModelSelector exposes `var callback: l_2?`, with `l_2` imported from `ua`. It is unclear what that interface promises beyond a single invoke. Related classes are switching their one-argument callbacks to `kotlin.jvm.functions.Function1`. Examples are the click listeners, `TouchDispatchListener`, and the suspend lambdas such as `ClearInvokeCoroutine`. So this field should speak the same type. I'll declare it as a nullable Kotlin function type, `((Any?) -> Any?)?`. That compiles to `Function1`, so Java and Kotlin callers can assign ordinary lambdas. I keep `Any?` for both argument and result because narrower types would need knowledge of what callers actually pass.

I also import `Function1` and drop the `ua.l_2` import. Anywhere that assigns or invokes `callback` with an `l_2` instance still needs a look so it passes a function instead. Null must remain a valid value. A test should assign a lambda, trigger it, and check it receives the argument. It should also confirm that a null callback is tolerated.